Two Robolectric test classes, ProductosLocalesTest and PedidosTest, each carry an identical private helper that confirms the dialog on screen. This duplication means any fix to how tests confirm dialogs must be made twice. The wanted outcome is one shared way for tests to accept the on-screen dialog.

Both test classes define a private static aceptar() that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks its BUTTON_POSITIVE, and then idles the main looper so the click's effects settle before the assertions run. ServidorDePrueba already holds the shared test plumbing: abrir builds and sets up an activity, and there are helpers for waiting on replies and running the looper. So the dialog step belongs there as a public static method, aceptarDialogo, with the same body. I prefer this to a base test class, because the tests already call ServidorDePrueba statically.

ServidorDePrueba needs imports for DialogInterface, the support AlertDialog and ShadowDialog. It already imports ShadowLooper. The cast still assumes the latest dialog is a support AlertDialog, as both copies assume today. In the two test classes, the private helpers and their imports of AlertDialog, DialogInterface and ShadowLooper go away. Each call becomes ServidorDePrueba.aceptarDialogo(). ShadowDialog stays imported in both classes because they still read the latest dialog directly. The behaviour is unchanged, so the existing tests passing is the check.